The layout helper used for the survey question's label and answer rows is named as if it fills the parent, but it actually builds wrap-content parameters with centre gravity. Its own doc comment says so too. The misleading name invites wrong assumptions and wrong fixes. The name should say what the helper does, and layout behaviour should stay as it is.

Right now `tableRowAlignCenterFillParent()` creates a `TableRow.LayoutParams` with `WRAP_CONTENT` in both dimensions and sets its gravity to `Gravity.CENTER`. The Javadoc above it already says both dimensions wrap content and that only the gravity centres the view. The name claims fill-parent, which the body does not do. Both call sites, the label row and the answer row added to `textQLayout`, read as if those rows stretch. I'm renaming the method to `tableRowAlignCenterWrapContent()` and leaving the body alone. The other option the name hints at is making the body really use `MATCH_PARENT`. That would change how the survey card lays out, and the comment documents wrap-content as the intended behaviour, so I'm not doing that.

It's a private method, so the only places to update are the two calls in this class. I'm making the same kind of naming fixes alongside it: a misnamed `fillParent` variable that actually holds display-pixel sizes, and a getter-like `setTopBarBackground`. There's no runtime difference to test. A build check and a quick visual look at a survey page to confirm the rows are unchanged are enough.